A link that is opened while the app is still on its splash screen is lost. The app then opens its default main screen instead of the linked collection or product. Links tapped during start-up should still open the screen they point to.

Today SplashActivity calls viewModel.processIntent(intent) in onNewIntent and throws away the result. When the blocks data loads later, startWithBlocksData copies only that blocksData into the launch intent. So a deep link that reaches the already-running splash through onNewIntent never gets to the main screen. Only links that were in the original launch intent survive, and those go through viewModel.init. The simplest fix is to keep the map that processIntent returns in a field and prefer it over blocksData when the next screen starts. I could instead push it through the view model's observed data, but a field on the activity is smaller. What I need to confirm is that processIntent really returns the parsed extras, and probably what it returns for a link it can't parse.

One open question is whether the link's map should replace the blocks data or be merged into it. With replacement, any keys the blocks supplied are dropped. For now I choose replacement, because the link is the user's explicit intent. The test should build the splash with the launcher intent, then deliver an ACTION_VIEW link to a collection URL via newIntent. It should assert that the started main screen's intent carries collectionHandle "sale", read through AppHost.awaitOutcome.